The invoice flow and the screen for moving a booking to another technician have no tests. Nothing in the app opens these screens, so nobody exercises them. I want tests that pin down their behaviour against the fake backend.

For invoicing: choosing the paid orders, the checks on the title form (a company needs both a name and a valid tax number), the issued invoice opening as a link, and those orders no longer being offered afterwards.

For technician changes: a move is refused when that time slot is already full, and otherwise the chosen technician is passed back.

BuildReceiptActivity lists the user's paid orders. It has a select-all checkbox, a running price and a next button that leads to FilloutReceiptActivity, where the invoice title and tax number are entered and submitted. ProcessOrderUpdateTechActivity lists the technicians of a store for a booked order and returns the chosen one. No screen in the app starts either BuildReceiptActivity or ProcessOrderUpdateTechActivity, so the existing order tests never reach them. I will launch them directly with Robolectric. For the technician screen I build an intent carrying the extras it reads: orderNo, storeId, technicianId, arriveTime and ServiceItemsCode. A small changeTech helper keeps the two cases short.

For the receipt flow, the first thing to pin is the empty-selection guard. Pressing next with nothing checked must toast "请选择！". Once all orders are checked, the price label should be a yuan amount above 1000. That tells me several real orders were summed and not just one. The same string must appear on the fill-out screen. The invoice content field loads asynchronously, so I wait for "养生服务费" and don't assert it immediately.

The title form has an ordered set of rejections. Submitting with no title type gives "请选择抬头类型！". Choosing company with empty fields gives "请输入抬头信息和税号！". A short tax number like "1234" gives "税号格式不正确". I wait for that last toast, which suggests it comes back from the backend and is not a local check. A well-formed 18-character code then leads to an ACTION_VIEW intent whose data is a PDF link. I match it with a pattern rather than an exact number, because the invoice number is probably generated.

The edge case I care most about is that invoiced orders cannot be invoiced twice. A second BuildReceiptActivity still shows at least five rows. After select-all, though, the price must read "￥0.00" and next must toast "请选择！" again. So those orders remain listed but no longer count as selectable. This probably needs the fake backend to record issued invoices and mark their orders. That, along with the tax-number validation and the invoice link, still needs a look in the mock server files that change alongside this test.

For the technician change I want two bookings. The first is order O202406010006 at store S103 for 2099-06-01 10:00, where the only listed technician is already booked at that time. Selecting that technician must toast "该时间段预约已满！" and leave the activity open. The second is order O202407010014 at store S101, where the single listed technician row contains "赵磊". Selecting him must finish the activity with result code 5 and a result intent. That intent carries a "processupdatetech" bundle holding a parcelable "technicianItem", which is what the caller reads. I use far-future dates so the bookings never fall into the past as real time moves on. The fixtures behind both cases, including a full slot for the first one, probably need adding to the fake data.

I keep everything in MyOrderTest and reuse its existing helpers: toast(), next(), texts() and AppTest.waitFor. Each asynchronous step waits on an observable condition such as the adapter count, the toast text or isFinishing, rather than on a fixed delay. The new activity imports are the only structural change the file needs.